The club-card tests are about to gain coverage for the payment methods other than AirPay: K PLUS and a saved card for a top-up, and the club card's own balance for a package. Right now the package test keeps its setup private. That covers seeding a 199 THB gift pack and a redeem code, walking club card → privileges → add, finding the buy and redeem lists, and reaching the purchase form. The order lookup also only knows the AirPay queue. Other tests cannot reuse any of this. The package test should rely on shared fixtures so that new payment tests can reach the same screens without copying the setup.

PackageTest's setUp does a lot inline. It writes an active package p1 under backend/packages for the member. It seeds api/1_0/buy_package_list/p1 with a "Popcorn pack" priced 199 and api/1_0/add_recog_list/r1 with a free "Partner code", built by a private promotion() map helper. Then it clicks through the club card's vPrivilege and includeItemPrivilegeAdd to land on the add screen. Private list() and rows() helpers dig through the add activity's fragments, including child fragment managers, for the PrivilegeAddListFragment in a given mode and read its rvList adapter count. Two tests also repeat the same sequence: wait for one BUY row, click it, follow the detail, click btnPurchase.

The coming payment-methods test needs the same package screen and the same purchase form to pay a package from the card's balance. It also needs order numbers from queues other than other_payment_airpay, such as the K PLUS one. Today ClubFixture.orderOf(uid) hardcodes the AirPay responses path. TopUpTest has the same problem with its top-up setup and its contact-field filling. I am moving that into the fixture as well, so PackageTest should follow the same pattern and not be the odd one out.

I could make PackageTest a base class and have the new test extend it. But ClubFixture is already the static helper holder that every club test imports with a wildcard, so sharing through it fits better than inheritance. setUp then shrinks to signedIn, linked, and add = packageAdd(uid). That fixture seeds p1 and r1 the same way and returns the add FragmentActivity. list and rows become fixture statics that take that activity explicitly, since they can no longer read a field. A purchase(add) helper covers the wait, row click, detail, and btnPurchase steps. orderOf gains a queue parameter, and both this test and TopUpTest pass "other_payment_airpay" so their behaviour stays as it is.

The paid-package test used to fill only etMobile, and only when it was empty. It now goes through contact(), which also fills etEmail with club@example.com when that is empty. That is a small widening. It should not change what the AirPay flow asserts, but I need to check that the purchase form actually has an etEmail view: contact() looks it up unconditionally and would fail on a missing one. The free-package test keeps setting etMobile to TEL directly. It only swaps its navigation for purchase(add), and it still overrides p1's price to 0 after setUp. That means the fixture must seed the price before the screen reads it, and the test's write must still arrive in time for the purchase screen to show the plain confirm.

Once the helpers move, the file's imports have to drop Fragment, RecyclerView, PrivilegeAddListFragment, Arrays, HashMap, and Map. ClubFixture has to pick up RecyclerView, PrivilegeAddListFragment, and Arrays, since it already imports Fragment, HashMap, and Map, along with FragmentActivity, EditText, PrivilegeAddListMode, and TopUpActivity for the top-up helper. The purchase helper probably waits on rows(add, BUY) == 1 and calls idle() before clicking. I want that ordering kept, because the old code idled between the wait and findViewHolderForAdapterPosition(0).

The tests themselves should still pin the same things. Exactly one BUY and one REDEEM row are offered. Clicking the first BUY row starts PrivilegeDetailActivity with ARG_PROMOTION_ID "p1". The detail's tvCondition reads "Popcorn pack terms". An unpaid AirPay order shows no complete screen, and the order number is found under the member's user_key in the AirPay queue. A free package lands on PrivilegePurchaseCompleteActivity with ARG_ITEM_ID "p1" and a non-null order number. If these still pass after the refactor, the shared fixtures reproduce the old private setup faithfully.